The city field for the Weather tile and the media section (service colours, position of the service buttons) are private to this settings file, so no other screen can show them. We want to place them elsewhere in the app without copying their logic. The shared option widgets they are built from now use a different, consistent set of parameter names, and these two sections have to follow them so the project still builds. Nothing the user sees should change: same labels, same hints, same saved settings.

PoleMiasta and SekcjaMediow are declared private. PoleMiasta keeps a remembered copy of Opcje.miastoPogody and edits it through a text field whose callbacks append a character or drop the last one, each time through zapisz. SekcjaMediow builds an OpcjaWl toggle for Opcje.kolorySerwisow, which also persists the value under the key "kolorySerwisow". It also builds an OpcjaPola choice between "above" and "below" that calls MediaStan.zamienPad only when the chosen value differs from MediaStan.padGora. Each of these passes an Info whose icon argument is currently called emoji.

There are two needs. Other screens are being rearranged and need to embed these sections, so private has to become internal. Making them public would expose them beyond the module, and nothing calls for that. The option widgets themselves have had their parameters renamed elsewhere. Info now takes ikona. OpcjaWl takes nazwa, wl and ustaw. OpcjaPola takes nazwa, poz, wartosc and ustaw. The text field now takes pisz and kasuj instead of onWprowadzonoZnak and onUsunieto. Here I only update the call sites with named arguments, and the values passed stay exactly as they are. I could switch to positional arguments to avoid the churn, but the named form keeps these long calls readable. It will also make any further signature drift fail to compile instead of silently moving values into the wrong slots.

One edge case comes with wider visibility. The existing comment says the remembered city takes Opcje.miastoPogody only on first composition. If PoleMiasta appears in two places at once, one copy won't pick up edits made in the other until it is recomposed from scratch. That behaviour is not new, and I'm not changing it here, but whoever embeds the field elsewhere should probably be aware of it. The profilInt check on Pilot.profil equal to "prosty" still hides the advanced block wherever SekcjaMediow is placed. I should still check that every new caller sits in a scope where that is the intended behaviour.

A test should pin down what must not move. Toggling service colours sets Opcje.kolorySerwisow and saves it under "kolorySerwisow". Choosing the same position again does not call zamienPad, and choosing the other one calls it once. Typing appends to the city and deleting removes one character. The Polish and English hint texts and the icon names cloud-sun, palette and layout-grid should also still reach Info.